The become-artist flow's tests check its user-facing text too loosely. The headline validation toast is checked only by a prefix, and nothing checks the stepper title as the user moves between pages. These tests should pin the exact toast message and the "Step N of 3" title before and after advancing, so wording regressions get caught.

Today the headline-too-short test only asserts that the latest toast starts with "Headline should be". Any wording after that prefix would pass, including a wrong or garbled message. I want the full text, "Headline should be at least 3 characters", asserted with assertEquals, as the sibling tests are doing for their toasts and labels. The page index staying at 0 and the server city staying "Oslo" are already checked and stay as they are.

In the happy-path test I also want the stepper title pinned. It should read "Step 1 of 3" before validateCurrentPage, and "Step 2 of 3" once the await sees mViewPager reach item 1. Checking it after the await matters because the title probably updates with the page change, not synchronously on validation. If the production strings or title logic don't yet give exactly this text, they'll need adjusting. BasicInformationFragment's error formatting is also being touched, so that still needs a look.